File messages in live chat do not show up properly today. The message conversion in LiveChatHelper has no branch for them, so they are never turned into proper chat items. Users should see sent and received files as real chat bubbles, on the correct side, like image messages already are.

LiveChatHelper maps each incoming message to a chat list item by switching on its MsgTypeEnum. Image messages pick ChatMsgImageOutItem or ChatMsgImageInItem based on message.direct. Custom messages get their own parsing. MsgTypeEnum.file has no branch, so file messages probably fall through to whatever the default does, likely an unknown item. I'm adding a file branch that follows the image pattern: MsgDirectionEnum.Out goes to an outgoing file item and anything else goes to an incoming one. I considered handling files through the custom-attachment path, but the SDK already gives them a distinct type, so a direct mapping is simpler and matches how images are handled.

The adapter needs matching FILE_IN and FILE_OUT view types. Each maps to a holder that inflates the existing in and out message layouts. The ViewType entries and the item classes themselves come separately. A test should check that a file message gets the right item class for each direction, and that the adapter builds the right holder for each new view type.